Every request flow has its own nearly identical callback forwarder and its own channel-close handler, and the repository is reached through getter-style accessors. That means a lot of duplicated boilerplate. The bookmark update flow should use the shared forwarder and close action and the repository's property access, with the same behaviour as before.

Today BookmarkUpdateFlow serializes bookmarkRequest with repository.getGson(), falling back to an empty string when there is no Gson instance. It hashes and encrypts that body and enqueues updateServiceBookmark through an ApiCallback wrapping BookmarkCallback. It then suspends in awaitClose with a BookmarkCloseHandler. Across the other flows the per-flow forwarder and closer classes are interchangeable. The device-list, scheme-list, delete-sub-profile and other flows are all moving to one generic ResponseForwarder9 and most to one CloseChannelAction, so this flow should do the same instead of keeping its own pair.

I'm switching getWsCoreApiService() to the wsCoreApiService property to match those flows. I'm keeping getGson() with its null fallback, because that nullable path is deliberate and the empty body is still sent. When the api is null nothing is enqueued, yet awaitClose still waits for the collector to cancel. The now-unused BookmarkCallback and BookmarkCloseHandler classes probably need removing. Tests should pin down that the response is forwarded to the channel and that the channel closes on cancellation.